Logging in the mail details loader, and across the app, goes through an unclear Ih.a_2.a entry point instead of the standard Timber logger. Calls should use Timber directly so logging is readable, consistent and routed through the app's normal tree setup.

In loadDetailsCoroutine, the fetch timing is logged with Ih.a_2.a.i, and the generic exception branch logs with Ih.a_2.a.e before setting isLoading false in the state update. The name Ih.a_2 is unclear and hides that this is Timber's facade. The same pattern appears in many other places, and CrashReportingTree extends Ih.a_2.c_2. So the fix is to switch every call site to Timber.i, Timber.e, Timber.w and so on. Keeping a local alias would only carry the odd name forward, so I won't do that.

In this file I add the timber.log.Timber import and change the two calls. Messages and argument order stay as they are. The CancellationException branch still rethrows. CrashReportingTree moves to Timber.Tree, so whatever tree is planted probably keeps receiving these logs. That still needs a look. A test can check that the error path still sets isLoading false and that nothing references Ih.a_2 after the migration.